In OfferListPresenter, the field that caches the user's postal code when offers load is called userId. That name misleads readers about what the presenter stores and passes on. The field should be named for what it holds, the postal code, so the presenter's state is clear and easy to maintain.

The presenter keeps a private nullable String called userId. In onOffersLoaded it assigns UserUtil.postalCode to it just before calling configureRequest. The value is a postal code and has nothing to do with an identifier. A wider naming cleanup is under way across the user accessors. UserUtil's setters and getters now take names that match the preferences they actually touch, for example setHostUserId, cpf, email, name, city and state. Beside those, this field would stay wrong and confusing, so I am renaming it to postalCode. This is a rename only. The value read and the point where it is set stay the same.

Because the field is private, the only other places that need updating are its uses inside this class, probably in configureRequest or wherever currentRequest is built. I still need to check those. No behaviour changes, so no new test is needed. An existing test that builds the request after offers load should still see the postal code from UserUtil.postalCode carried through as before.